Screens built from the shared top bar have no way to leave them from the bar itself. They need a top bar that shows a title and, when asked for, a back control. Tapping it should close the current screen, so each screen stops building its own back button.

Today AppTopBar takes a title and an optional actions slot and draws the title in white at 18sp with the title font. Any screen that wants a back control has to fill actions itself, and has to reach the hosting activity on its own to finish it. The new Compose screens, such as the booking and wallet pages, probably want the same title-plus-back behaviour. So I'm adding a small wrapper, CommonTopBar(title, showBack). It reuses AppTopBar and puts a clickable white "←" at 22sp in the actions slot only when showBack is true.

The click reads LocalContext once at composition and calls findAppCompatActivity(context).finish(). That helper copes with a context that wraps the activity, and I don't need to thread an onBack lambda through every caller. The trade-off is that this only closes an activity. It does not pop a nav destination, so screens that use in-activity navigation still need a look. Because AppTopBar puts actions at the end, the arrow sits at the trailing edge, not the usual leading spot. Callers then switch over to CommonTopBar.

A test should check that no arrow is drawn when showBack is false, and that tapping it finishes the activity.